When there is nothing to describe (no item, or no title and no URL), the now-playing share text still comes out as the listening_to phrase around an empty string. That gives a dangling prefix. It should come back empty instead, so callers can tell there is nothing to share.

Right now buildNowPlayingText builds a text from title, artist, album, year and optionally the URL. With no title it falls back to the URL, and with a null item it gives "". It then always passes the result through getString(R.string.listening_to, ...). So the empty case turns into a non-empty string holding only the template wording. Any caller that checks for an empty result can never see one. At least one activity's caller does test length() == 0 to pick a fallback, and with this behaviour that check can never succeed. I want to wrap only when the text is non-empty and otherwise return "".

I'm checking emptiness at the single return point rather than adding early returns in each branch. That way one condition covers the null item and the item with no title and no URI. I'm also updating the doc comment, which currently says the result is always wrapped. The same pattern lives in many sibling activities, so they all need the identical guard, plus their comments that claim wrapping always happens. A test should pin three cases: a null item returns "", an item with no title and no URL returns "", and a titled item is still wrapped in listening_to.